Recording is broken in the recorder thread group. The output file cannot be opened with the mode it asks for. WAV files come out with their chunk identifiers missing, so players reject them. The Ogg Vorbis and FLAC paths, and the MediaStore fallback, call encoder and helper methods under names the libraries don't provide, so the code doesn't build against them. I want every format (WAV, Ogg, FLAC) to produce a valid, playable file again, both for new recordings and when appending, and the source to compile against the real encoder libraries.

Opening the file is the first failure. `RandomAccessFile` gets an empty mode string, which the JDK rejects with an `IllegalArgumentException` rather than an `IOException`. So the existing catch block, which falls back to MediaStore when `useMediaStore` is set, never even runs. The mode has to be "rw", because the code seeks to the end for `group.settings.append`, otherwise continues in the unchanged lines, and later the FLAC stream seeks back to rewrite its header. In that same fallback, the stream comes from `MediaFileHack.deleteMediaFile`. A method with that name shouldn't be what hands back an output stream. I'll point it at `getOutputStream`, and I still need to confirm that helper opens the MediaStore entry for writing. The existing null check with error code 4 stays.

The WAV header is a 44-byte little-endian buffer. Today it `put`s empty arrays wherever the four-character tags belong. Nothing is written there, so every later field shifts and the buffer isn't even filled to 44 bytes. The fix is to write "RIFF", "WAVE", "fmt " and "data" as US-ASCII bytes in their slots. The -1 placeholders for the sizes stay as they are, since they are presumably patched when recording finishes. The rest of the format fields are already right: PCM format 1, channel count, byte rate, block align, 16 bits.

The encoders are called through names that are unclear: `And`, `he`, `init`, `encode`, `finish`. The FLAC import path is `javaFlacEncoder`, but the library lives under `net.sourceforge.javaflacencoder`. I could wrap the libraries behind local adapters that keep these short names. That would only hide the mismatch, so I'll call the real API directly.
- For FLAC that means `setStreamConfiguration`, `setOutputStream`, `openFLACStream`, `addSamples` and `encodeSamples(count, isLast)`.
- The seekable stream implements `FLACOutputStream`, so its overrides become `seek`, `write(byte[],int,int)`, `write(byte)`, `canSeek` and `getPos`.
- For Vorbis it's `initEncoder`, `encodeBlock` and `encodeLast`.

Watch the Vorbis argument order: `initEncoder` takes sample rate first, then channels. The old call passed channels first, so I can't just rename it. I have to swap the arguments too.

The interface also demands `size()`, which the stream lacks. I'll flush the buffered stream and return `randomAccessFile.length()`. The flush matters because bytes still sitting in the 8192-byte buffer would otherwise be missing from the length. `size()` can't throw a checked exception, so the `IOException` gets wrapped in a `RuntimeException`. One edge case: in append mode the file length includes earlier content, while `bytesWritten` counts only this session. I need to check what the encoder uses `size()` for. If it feeds header rewriting, the appended case may need a closer look.

Other files need the same treatment. `RecordService` builds its notification with these unclear setter names and needs the real `NotificationCompat.Builder` setters. `UploadService` needs the v4 `NotificationCompat` import and `DropboxException` in `uploadFile`'s throws clause. The build dependencies probably need the renamed FLAC artifact as well, which I still need to confirm.

For tests, a Robolectric `AudioRecord` source that plays a 440 Hz tone at real-time pace lets a recording run for a realistic stretch. The tests should check four things. A WAV recording should start with "RIFF", have "WAVE" and "fmt " at the right offsets and "data" at byte 36. A FLAC recording should begin with a valid stream marker and decode to the expected sample count. An Ogg recording should open. Appending to an existing file should also be exercised, so the "rw" seek path and the `size()` behaviour are both pinned down.